The retry-on-unauthorized helpers import their reactive types from an unclear package alias (ks) instead of RxJava, so the file does not line up with the RxJava types used elsewhere. The helpers should resolve to RxJava's Completable, Flowable and Single, and should keep the same short names and the same behaviour.

Right now a_2, f_2 and q_2 come from ks, and the Completable extension retryWithUpdatedTokenIfRequired checks whether it is an rs.b_2 before calling b() to get a flowable. Other repositories and retry deciders are moving to io.reactivex imports, aliased with `as`, so I make the same move here. The aliases let the signatures and bodies stay as they are, which keeps this a narrow change and avoids renaming every use. The same goes for the fusion check: it should test against io.reactivex.internal.fuseable.FuseToFlowable and reuse b() when that matches. Otherwise it falls back to ts.k_2.

I leave the ts.k_2 and ts.f_2 wrappers and the s call alone. Their names are still unclear, and whether they line up with RxJava's types is probably something to check separately. A test should confirm that a Completable failing with an unauthorized error is retried through retryOnUnauthorized with the token store, and that a Completable that succeeds completes once.